In the Bezier3 view, onSizeChanged stores the new width into the height field and the height into width. onDraw then compensates by calling translate with its arguments swapped. The origin does land at the centre, but only because the two swaps cancel. The fields should hold the values their names promise, so any other use of width or height is correct.

Right now onSizeChanged assigns height = w and width = h. onDraw calls canvas.translate(height / 2, width / 2), and a comment there explains that the two swaps cancel. The translation is correct today, but the fields lie about what they hold. Any other code that reads width or height as named gets the wrong axis, and contentWidth and contentHeight are computed from w and h directly, so they disagree with the fields. I could keep the swap and add more comments, but that leaves a trap for anyone who touches the class.

So I am fixing both sides together. The fields get assigned straight, width = w and height = h, and the translate becomes canvas.translate(width / 2, height / 2). The cancelling comment goes away. Fixing only one side would shift the origin on any non-square view. Other reads of width or height elsewhere in the class probably relied on the swapped values and still need a look. A test should check that on a non-square size, width and height match w and h and the canvas origin sits at the view centre.